The local-import screen leaks and can crash once its view is torn down. The subscriptions that import books and scan for files keep running after the user leaves, and the import's finish callback can run after the fragment is detached, when there is no activity, and throw. Leaving the screen should stop its background work, and a finished import should not crash if the screen is already gone.

In importBooks, observeRecords(userId) adds its disposable to disposables through doOnSubscribe. The existing comment says it may emit again after the insert, and that nothing in the class disposes it. At the end of that chain, getActivity().finish() runs on an io thread after observeOn. Since getActivity() returns null once the fragment is detached, this can throw. The file-scan chain that fills the FileGroup list and expands groups in listView also subscribes with a LoggingObserver and never registers its Disposable, so nothing can cancel it either.

My fix is to clear disposables in onDestroyView, beside the existing permissionDialog cleanup. The scan chain gets the same doOnSubscribe hook, calling addDisposable, so it is cancelled along with the rest. I'm using clear() rather than dispose() so the container can still be used if the view is recreated. onDestroyView is the right place because the scan callback touches listView. I'll also read getActivity() into a local and call finish() only when it isn't null. That closes the race where the activity goes away between the check and the call. A test should leave the fragment mid-scan and mid-import and assert there is no crash and no later callback on a destroyed view.